PermissionDialogFragment's show method takes its first argument as an opaque, unclear type, oOOOo0OO_2, pulled from an odd package. Callers and readers cannot tell what to pass in. The signature should name the standard AndroidX fragment manager type, so the dialog API is readable and consistent with the other dialog and pager classes.

Right now `show(activity, permission, message)` in PermissionDialogFragment takes `activity: oOOOo0OO_2`, imported from `oo00ooOo.oooO0OOo.oO00OOo0`. Nearby code uses the same type the same way. BaseBindingDialogFragment overrides `show(manager, tag)` with it. CleanupPagerAdapter hands it to a pager adapter constructor. KuaishouCompatCallback calls `enableNewStateManager(false)` on it. All of that fits `androidx.fragment.app.FragmentManager`, and those files are moving to that name. So I swap the import and the parameter type here to `FragmentManager`. The permission handling and the `showInActivity` call stay as they are.

I'm leaving the parameter name `activity` alone so named-argument callers don't break, even though it is misleading. Any caller of this `show` that passes the old type still needs a look to make sure it compiles against `FragmentManager`. There's no behaviour change to test. A compile check plus opening the permission dialog once is enough.